The write methods on BuildingTypeDBVM, and on the other table ViewModels and repositories, name their parameter `toDoData`. That name looks carried over from a to-do template and says nothing about the data. Reading the code or its call sites, you can't tell whether a method takes one building type or a list. Each parameter should be named for the entity it carries, singular or plural to match its type.

Today `insertData`, `updateData` and `deleteItem` in BuildingTypeDBVM all take a parameter called `toDoData`. They pass it straight to the repository, and two of them also log it, using `toString()` for the list and `.name` for the single row. The same name shows up in the repository's suspend methods and in the Survey, Question, State, BuildingTypeCount and Relationship ViewModels. In the overloaded `insertData` pairs of State and Relationship, both overloads use the identical name even though one takes a row and the other a list. I'll use `buildingTypes` for the list and `buildingType` for a single row, and apply the same pattern in each class so the whole layer reads consistently.

This is a pure rename. The dispatchers (`writes` versus `Dispatchers.IO`), the log tags and the messages stay as they are. One thing still needs a look: any Kotlin caller that passes arguments by name, such as `toDoData = ...`, would stop compiling. So I'll search the project for that pattern. Behaviour doesn't change, so no new test is needed. The project just has to build, and existing tests should still pass.